In StaticFileHandler, serveFile and streamFile take a boolean named `yield` that actually chooses between opening a classpath resource and opening a file on disk. The name says nothing about that, and `yield` is a restricted identifier in newer Java. The block label in streamFile is also meaningless. Both should read clearly, with behaviour left unchanged.

Today streamFile opens the input with FileUtils.openResource(path) when the flag is true and with a FileInputStream on new File(path) otherwise. serveFile just passes the flag through, with sendNotFound set to false. The parameter is called `yield`, which hides that meaning and shares its name with the contextual keyword in recent javac releases, though javac still accepts it as a parameter name. The assertion after a null stream, `assert yield`, only makes sense once you see that only the classpath path can return null, since a missing disk file throws instead. Renaming the flag to fromClassPath makes that assertion explain itself. Renaming the block label `label122` to `copied` says that breaking out means the stream was copied to the response.

This is a pure rename, so there is no behaviour to redesign. Since Java callers pass the flag by position, I expect none of them need to change, though I should still check. The encoded message passed to decode stays untouched. A test can pin that a classpath path and a file path both still stream their content, and that a missing resource still raises HttpException.